The arrival dialogs on the regular appointments screen and the home screen do not survive a configuration change. When the arrival confirmation popup or the hospital arrival dialog is open and the device rotates, the dialog is recreated without its appointment or its callback. The result is a crash, or a confirmation that does nothing. Both dialogs should come back intact after rotation, still showing the same appointment, and confirming arrival should still reach the screen that opened them.

Right now MyRegularAppointmentFragment builds ArrivalConfirmPopUp with the item and `this` as ConfirmListener. It builds ArrivalHospitalDialog with the item, the isArrived flag and an anonymous ArrivalListener. That listener reads getUserLocation and calls requestMyGpsLocation with an empty callback, but only when a last known location exists. HomeFragment does the same, except its anonymous listener calls setAppointmentStatus. The trouble is that both dialogs take their state and callbacks through constructor parameters. After rotation the FragmentManager recreates a DialogFragment through its no-arg constructor, so none of those values are restored.

The dialogs are being changed to have a no-arg constructor. A convenience constructor puts the item, and for the hospital dialog also isArrived, into arguments, and the listener is resolved as parentFragment cast to the listener interface. That means each host fragment has to be the listener itself. So I'm making MyRegularAppointmentFragment implement ArrivalListener and moving the body of the anonymous object into an override of onArrivalClick, unchanged: the null location check and the no-op callback to requestMyGpsLocation. The constructor calls simply drop the listener argument. I considered keeping a lambda and restoring it through a ViewModel or the fragment result API, but the dialogs now cast parentFragment, so the host fragment implementing the interface is what the rest of the change expects. Both dialogs are already shown with childFragmentManager here, and that is what makes parentFragment resolve to this fragment.

One edge case: if either dialog is ever shown from an activity's manager or from another fragment, the cast will throw, so any other call sites still need a look. A test should open each dialog from this fragment, recreate the activity, and check two things. The dialog should still show the same appointment. Tapping confirm should then reach onArrivalClick or onYesClick on the recreated fragment.